The troubleshooting pager adapter, like several other screens, still goes through our own small helper packages for list sorting, safe indexed reads and null-aware comparison. These duplicate what the Kotlin standard library already provides, so there are two versions of the same behaviour to keep in sync. We want these call sites to use the Kotlin standard library directly, with no visible change: dealers still ordered nearest-first, and missing action items still shown as empty rather than crashing.

Right now the adapter imports `collections.CollectionUtils` and `comparisons.Comparisons`. When there is a last location and more than one dealer, it sorts `dealers` in place with `DealerDistanceComparator`. It passes the first dealer to `setSecondDealer` through `getFirst`, and sets the third dealer only when `dealers.size() > 1`. It reads up to three action items with `getItem` at indices 0, 1 and 2. The comparator ends by calling `Comparisons.compareValues` on two distances that may be null. All of this maps directly onto `CollectionsKt.sortWith`, `firstOrNull`, `getOrNull` and `ComparisonsKt.compareValues`, so I can swap the calls one for one and keep the control flow.

The risk is in small semantic differences. `getOrNull` returns null past the end, so a page with one or two action items gives a null subtitle or footer. I need to confirm that the old `getItem` did the same and did not throw or return an empty string. `firstOrNull` on an empty list gives null, which means `setSecondDealer` must keep accepting null. The stdlib `compareValues` puts null before any non-null value, so dealers with no distance sort ahead of the others. I should check that the old helper ordered nulls the same way, because otherwise the order the user sees changes.

The same migration is going on in the location history, emergency contact and BLE classes. Any remaining imports of the old helper packages probably still need a search before those packages can be deleted. Tests should pin these cases down: a one-item action list gives null for the subtitle and footer, an empty dealer list gives a null second dealer, and dealers sort nearest-first, including one with an unknown distance.